The eco interstitial and app-open ad screens turn the ad JSON passed in their intent extras ("data_res" and "data_offline") into model objects through an in-house JsonConverter wrapper. We want to stop depending on that wrapper and parse these payloads with Gson directly. The screens should keep showing online and offline ads exactly as they do today, with one fewer JSON layer to maintain.

Right now EcoInterstitialAdActivity checks whether the "data_res" extra is present. If it is, the activity builds a Data object with new JsonConverter().fromJson(Data.class, json) and casts the result. It does the same for "data_offline", building an OfflineAd. The Kotlin EcoAppOpenAdActivity follows the same pattern for AdData and OfflineAd. The wrapper takes the class first and the string second, and the Java side casts the result. Gson's fromJson(String, Class<T>) takes the string first and returns the typed object, so the cast goes away. I am swapping in Gson at each call site rather than rewriting the wrapper's internals, because the goal is to drop the wrapper import entirely.

The null checks on the extras stay as they are. So does the later code that dereferences offlineAd.info, or offlineAd.adInfo in the app-open screen, which throws if the JSON lacks that field. Field mapping is the real risk. If JsonConverter used different naming rules or a configured Gson instance, the models could parse differently, and I still need to look at how it was built. The project must also declare Gson as a dependency. Any other JsonConverter callers need a search. A test should feed representative data_res and data_offline strings and assert that the parsed fields match what the wrapper produced.